The Rx helpers hand callers an untyped result. The result's data is declared as Any, so every subscriber has to cast it back to the type the Single already knew. A wrong cast only fails at runtime. The result should carry the Single's element type through to the callback, so callers get typed data and the compiler catches mismatches.

Right now subscribeWithResult takes a callback of plain AdResult, and singleSubby receives the emitted value as Any?. The element type T of the Single is lost at that boundary even though the extension is already generic. AdResult is becoming generic over T : Any, with data typed T. So I thread T through. subscribeWithResult's callback becomes (AdResult<T>) -> Unit, and singleSubby becomes generic with result: T?, which keeps the existing (value, null) or (null, error) convention intact. handleFlag doesn't care about the element type. It still checks isSuccess() before reading data and casts to Boolean, so I give it AdResult<*> rather than forcing Boolean on subscribeWithFlag's T. Narrowing subscribeWithFlag to Single<Boolean> would be tidier, but it would break callers that still use it on other types.

Other callers must be updated. EmitNonEmptyAction becomes (AdResult<List<Book>>) -> Unit, and the TTS controller now reads it.data.first() with typed data. A test should pin down three things: success delivers the typed value, an error delivers the exception with data unread, and subscribeWithFlag still yields false on failure.